The additional packages listing screen no longer compiles. Its calls to the shared error dialog factory, the coloured top-bar layout, the top-bar content, the list item and the search bar pieces no longer match what those components accept. It also mishandles a few values that can be null.

I want the screen building again against the current shared components, with no change in behaviour. The error dialog should still show the CMS title, description and button text, and its button should dismiss the dialog before going back. Sorting, filtering, search and the package-click analytics should keep working as they do now.

The screen builds its UI from several shared pieces, and its calls to them have drifted. The error dialog is opened through TDialogFactoryCommon.showOneButtonErrorDialog with `activity` and `message` arguments, an unnamed button text and a trailing lambda. The description text comes from a top-level getCmsValueAsString imported from the my-products package, not from the screen's own cmsHelper. The top bar is built with names like colorId, backButtonId and onClickToBack, and a two-argument topBarEnd lambda that renders AdditionalPackagesTopBarContent. The list calls packagesListItem, and the search field calls searchBarPlaceholder, searchBarLeadingIcon and searchBarTrailingIcon. None of these match the signatures I need to target, so the file fails to compile.

The fix is to bring every call in line with the component it uses rather than change those components. For the dialog I pass context, title, description, positiveButtonText and onPositiveButtonClickListener by name. I read all three strings through cmsHelper.getCmsValueAsString with PageManager.NativeGeneralPageManager, which lets me drop the cross-package import. Keeping one way of reading CMS values in this screen is simpler than reaching into another feature's helper. The click handler keeps its order: dismiss dialog.element first, then call onClickToBack. Because the Ref is empty until the factory returns, I type it as Ref.ObjectRef<Dialog?> so the nullable element and the ?.dismiss() call are consistent.

For the top bar I switch to topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick and topBarTitleViewId. The content lambda now receives a single topBarRef, and I pass it on to PackagesListingTopBarContent, which probably needs it for constraints. That component takes rememberSelectedSort and a non-null filterMap. The local map can be null, so I fall back to persistentMapOf() and treat a missing map as no filters instead of adding a null branch.

In the list I call PopularAdditionalPackagesItemContent with items, onCardClicked and index. The comment above itemsIndexed still holds: the item reads its card from the list by index, so I pass the same packageList the loop iterates. In the search bar I swap in SearchBarHint, AdditionalPackagesSearchIcon and SearchBarClearButton, keeping state, onCloseButtonClick and viewId on the clear button. The text field inside SearchBar probably relies on experimental Material API, so I add @OptIn(ExperimentalMaterialApi::class) to SearchBar. The main packages SearchBar gets the same annotation so both screens compile the same way.

One edge case is in sendPackageClickedEvent. The default for customerPackageName reads AccountUtils.currentCustomerPackageName, which is probably nullable now. The parameter is a non-null String that goes into a String-to-String analytics map, so I default it with orEmpty(). A user with no package name then sends an empty string rather than breaking the call. That matches how the other parameters fill the map, though it still needs a check whether analytics expects an empty value or a placeholder.

For testing, the first bar is that the module compiles. Beyond that, a UI test should drive showErrorDialog to true and check three things: the dialog shows the three general-error CMS strings, tapping its button dismisses it, and the back callback fires. Another test should render the list and confirm each row shows the card at its own index. A test with a null filter map should confirm the top bar renders with no filters selected. A unit-level check on the analytics event should confirm a missing customer package name comes through as an empty string.